The ModeUpdate response stores its first field as `mode`, but that field actually carries a members count. The misleading name confuses anyone reading the field or log output. The field should be named for what it holds. The wire format must stay the same.

ModeUpdate reads field 1 as an int into `mode`, reads field 2 as a long into `date`, and writes them back under the same indexes. Its toString prints "mode=". The value at index 1 is really a member count, so I'm renaming the field to `membersCount` in parse, serialize and toString. The field indexes 1 and 2 and their int/long types don't change, so the bytes on the wire stay identical and peers on either side keep working. Nothing is renamed on the wire, only in code.

The toString text does change, so any log scraping or test asserting on "mode=" will need updating. That needs a look. If there's an accessor for the field, it probably needs renaming too, along with its callers. The RouterActor parameter rename from users to groups is the same kind of naming fix. A test should round-trip serialize and parse to confirm index 1 still carries the int, and check the new toString output.